The main screen has only one working tab, interactive. The bus travel home grid and the settings screen exist, but they cannot be reached from the bottom radio bar. Tapping those buttons does nothing. Users need all three tabs to switch properly so the app's main features are usable.

Right now MainActivity's onCreate registers a single tab, "interactive", backed by InteractiveActivity. onCheckedChanged only handles R.id.radio_interactive. Any other radio id in main_radio falls into the default branch, so selecting bus travel or setting leaves the current tab unchanged. Because the first added tab is the one shown at start, the app also opens on interactive rather than on the home grid.

I'll register busTravel (BusTravelActivity) first so it is the initial tab, then interactive, then setting (SettingActivity). I'll add matching cases for R.id.radio_bustravel and R.id.radio_setting that call setCurrentTabByTag. Each case needs its own break so interactive does not fall through into setting. I'm keeping the existing TabHost/RadioGroup pattern rather than restructuring it. The layout ids and both activities' manifest entries still need checking. Tests should confirm that the current local activity after launch is BusTravelActivity, that each radio click shows the right tab activity, and that home grid tiles start their screens.